The album pack detail page still runs on the old stack: the old analytics helper, the old simulate-download dialog, the old pack download helper, and view-model calls that no longer match the rest of the package. The shared pieces in the same package, the page body and the pack-loading job, already expect the new detail sheet, the new loader and the album view model. The page should use those too, so the package builds as one unit. Opening the add dialog should start the pack download at once and show loading, success or error in the sheet.

Today the page reads its header from `vm.stickers()` and its grid from `vm.packItems()`. It sets the pack id and then calls `loadPack` in a one-shot `LaunchedEffect`. It builds its own `TopAppBar` with a back arrow and hands a long parameter list to `AlbumPackDetailStatePage`. The add button opens `SimulateDownloadDialog`. The download there waits on `packItems().first().first().pack` and passes the result to `PackDownloadHelper.downloadPack`, mapping success, cancel and error onto the dialog. Analytics go through `AnalyticsUtils`.

The other pieces in the package have already moved on. `PackDetailContent` now takes the `AlbumPackViewModel`, a `ModalBottomSheetState`, a nullable activity, and `State` lists of `GalleryPhotoData` and `OnlineStickerPack`. It calls `openSimulateDialog(activity, detailState, scope, listState)` as a plain function. `loadPackJob` calls `startPackDownload(activity, pack, sheet)` the same way. So this file has to expose those two as top-level `internal` functions with those parameter orders. The private `showSimulateDownloadDialog` and `downloadStickerPack` no longer fit, and `loadPackJob` itself becomes internal so the dialog code here can reach it.

For the page, I keep `vm.localPacks` as a `State` rather than only delegating it. `PackDetailContent` wants the `State` itself, and the sheet still wants the unwrapped value. `vm.relatedPacks` is passed as a `State` as well. The load effect becomes `loadAlbumPack(id)` followed by `loadRelatedPacks()`, still keyed on `Unit` so it runs once per entry into composition. The body and top bar are handed to `PackDetailContent(...).content(paddingValues)` and `TopBarContent(activity)`. I could have inlined the body again, but then it would duplicate what `PackDetailContent` already renders. Hiding the sheet from back and from the preview close goes through `refreshCoroutine` and `loadCoroutine`. I still need to look at those and confirm they hide the sheet just as `sheetState.hide()` did.

The new `StickerDetailSheet` has no download-click hook. Its callbacks are skip, help, dismiss and more. So see-more maps to skip, reopen maps to help, and the toggle handler maps to dismiss. The download starts right after `show`, through `onDialogDownloadClick` and then `loadPackJob`. That job takes the last emitted `buildAlbumPack()` value, wires `setOnMoreClick` as the retry, and starts the download. `startPackDownload` takes a non-null pack now. It calls `showLoading` first, then `StickerPackLoader.startEditPack` with a `LifecycleListener`. `onSuccess` maps to `showContent(true)`, `onFailed` maps to `showError`, and the callback named `onStart2` maps to `showContent(false)`. That name is unclear, and it takes the place where cancel used to report to the dialog. I want to check that it really fires on cancel and not on some other event.

Edge cases. If `buildAlbumPack()` completes without emitting, nothing starts and the sheet stays in its initial state. That differs from the old dialog, which waited on `packItems` and passed its first item's pack, even a null one, to the download helper. `mViewModel.position` replaces `packIndex()`, and the -1 guard stays, so with no pack there is neither the see-more event nor a scroll. The toggle scroll still requires `simulateMode() == 1`. The scrolls now go through `scrollToPageJob` and `resetScrollJob`, which I should check scroll to the same position. The activity stays nullable, and the existing early handling in the dialog opener still covers a non-`FragmentActivity` context. A stale sheet under the same tag is still dismissed before the new one is shown.

Tests should cover several things. Opening the add dialog shows loading and then content(true) on success, or the error state on failure. A reopen through help dismisses the sheet and builds a fresh one. With position -1, neither the analytics event nor a scroll fires. Back closes a visible sheet before leaving the page. The album and related-pack loads run once, not on every recomposition.